When a procedure leaves the quality management system, its generated procedure chapter (and the activity chapters under it) is deleted from the database. However, the file that holds the procedure still has that chapter in memory. Saving the file afterwards stores the chapter again, so it comes back.

The removal should hold through later saves. Re-adding the procedure should leave exactly one procedure chapter, with its activity chapters in the order of the activities.

Right now `deleteDocumentByWf` loads the stored `WfProcedure`. It deletes its chapter through `QMSDocumentManager.deleteChapter` and clears `stored.setChapter(null)`. The caller's `procedure.getDocument()` still holds the same chapter in its `getChapters()` collection. When the editor later saves that document, the merge probably writes the deleted chapter back, and the top level ends up with duplicates once the procedure is re-added.

The fix is to keep the `Chapter` I load. After deleting it, I remove it from the caller's document chapters when the document and its chapter set are non-null. That way the caller's object graph matches the database. I don't want to reload the document, because the editor keeps its own instance. Removal from that set relies on the chapter's equality matching what the set holds, which I should check.

The `procedure.getId() == null` guard goes away, in line with the shift from `assignIds` to `prepareForMerge`. That guard belonged to the old habit of assigning ids on the caller's objects. The same goes for `saveDocumentForQmsByActorElement`. Other managers drop similar guards.

A test should run confirm, confirm again, leave the QMS, then re-add. It should then assert a single top chapter that the procedure points to, with activity chapters ordered 1 and 2.